The shared test helper that opens the circles tab on the main screen does not always land on a freshly started tab. A tab choice posted by an earlier test can linger and change which circle page opens. Each test should start from the default tab state so results do not depend on test order.

The `Feed.open` helper clicks `rb_2`, idles the main looper and returns the `vp_dynamic_fragment` pager. The circles tab probably picks its starting tab from a sticky String event on the default EventBus. A sticky event outlives the activity that received it, so one posted during an earlier test, for example after moving between the two circles, can still be there when the next test opens the tab. That would make tests like the ones paging between "幼儿圈" and "园友圈" depend on the order they run in. I still need to confirm which code posts that event.

The fix is to remove any sticky String event before clicking the tab, and to say in the doc comment that `open` means a freshly started app with no tab choice posted. Doing this in the shared helper is simpler than having every test tear down EventBus state. Clearing it in a base-class teardown would be broader, but it would also reach tests that never touch this tab. The removal only drops String sticky events, so other sticky events stay untouched. A test should check that `Feed.page(pager, 0)` shows the children's feed even after an earlier test has switched tabs.